The data-binding classes, including the card binding for the gallery's unavailable-content card, override and call framework methods through short opaque names: a(), d(), f(), i(), and a static h() for mapping views. Neither the code nor its comments say which lifecycle step each one is, so a maintainer has to trace the call flow just to find where bindings run or get invalidated. I want these bindings to use the standard, descriptive ViewDataBinding method names, with the comments to match. Runtime behaviour must not change: the unavailable text should still be written after construction and after every invalidation.

Today the card binding's constructor maps 38 view slots through ViewDataBinding.h(), sets dirtyFlags to -1, tags the root and the unavailable text and then calls f(). f() sets dirtyFlags to 1 and calls i(). a() reads and clears the flags under the lock, and when bit 1 is set it writes the "sns_gallery_content_unable_to_display" text into unavailableText. d() reports whether work is pending. The logic is fine. The problem is only the names: a() is executeBindings, d() is hasPendingBindings, f() is invalidateAll, i() is requestRebind and h() is mapBindings. The comments also refer to the opaque names, which makes them harder to follow than the code.

I will rename the overrides and calls to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will switch the constructor to ViewDataBinding.mapBindings, which takes an extra leading argument that I pass as null, keeping the count of 38 and the viewIdMap. I will also rewrite the comments to use the new names. A narrower option would be to add descriptive wrapper methods that delegate to the short ones. That would leave both names alive and split the overrides, so I am doing a straight rename instead. This only works if the base class exposes these names, so ViewDataBinding and every other binding subclass have to move together. The other bindings, such as ImageEditBinding, ColorPickerBinding and TopAnimationBinding, import the class as e_2, and that import needs to become ViewDataBinding. Anything that still calls the old names on these bindings probably needs a look too.

The bit handling has to stay exactly the same. Construction must still end with dirtyFlags at 1, not -1, because invalidateAll runs after the field assignment. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings, the unavailable text is set and nothing is pending. A second executeBindings with no invalidateAll in between writes nothing, and invalidateAll makes the binding pending again.